The province/city picker for a bank card crashes or loses its data when the system re-creates it, for example after process death or a configuration change. The card the user chose only arrives through the constructor, so a re-created fragment has no card to show. It should come back with the same card: the bank name is still shown and the province list is rebuilt. This should match the bank picker screen, which already survives re-creation, so the bank-card flow does not break partway through.

Right now ChoiceProvincesFragment takes personBankCardEntity as a private val in its primary constructor, and the ValidFragment lint check is suppressed. When Android restores a fragment it calls the no-argument constructor, and this class has none, so re-creation fails. Even if it got past that, the entity is never written anywhere the framework keeps. The class comment says as much: the entity goes through the constructor "rather than arguments".

I want the existing call sites, like openBankChoice's sibling screens that call ChoiceProvincesFragment(entity), to keep working. So I make the primary constructor empty and add a secondary constructor that takes the entity. It sets a lateinit field and also stores the entity in the arguments Bundle as Gson JSON under a private companion key. In onCreate, if the field is still uninitialized, the fragment was re-created by the system, so I rebuild it from arguments. I use JSON rather than making PersonBankCardEntity Parcelable or Serializable. That avoids touching the model class, and Gson serialization is probably used elsewhere already, though I'd check how ChoiceBankFragment does it and stay consistent. The restore has to happen in onCreate before anything reads the field. I should confirm that nothing touches personBankCardEntity earlier, such as in onAttach or an initializer. The lint suppression stays because a non-default constructor still exists, and I update the comment to say so.

The test should re-create the fragment built with a card whose bank is "中国工商银行". It then checks that tvBank still shows that name and that the list view has its five rows. I'd add this next to the existing ChoiceBankFragment case in screensKeepTheirDataWhenRecreated.